Several device-list activities compare the Bluetooth connection state against raw numbers 0 to 3 and lean on comments like "3: 已连接" to explain them. These literals are easy to get wrong. They also silently drift out of step if the service's state numbering ever changes. The state checks in the activity's resume path, its device-click handler and its state-change handler should be written against the service's named connection states, so each branch says which state it handles.

Right now this activity checks `mService.getState() == 0` before calling `mService.start()`, and checks `== 3` to restore the "已连接" label and show the print button. The device-click path uses `== 3` with a `devName` comparison to decide whether to toast "已连接到该设备". The `MESSAGE_STATE_CHANGE` handler switches on `msg.arg1` with `case 3`, `case 2`, and a combined `case 1` / `case 0`. Every one of these numbers stands for a `BluetoothService` state. The only thing tying them together is a comment, and some comments even spell out the number, such as "state is none (0)".

I'll switch to the named constants `BluetoothService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. I'm not adding a local enum or wrapper, because the handler receives plain ints in `arg1`, and `case` labels need compile-time constants. That holds only if these are `static final int` fields on `BluetoothService`, which I'll confirm. I'll also check that their values match the old literals. If they do, behaviour stays the same: the listen and none states still share the "未连接到设备" branch, and any other value still leaves the label alone. I'm rewriting the comments so they stop repeating the numbers, and keeping the Chinese state labels.

The sibling activities (`Device2ListActivity` and the other `DeviceListActivity` copies) have the same checks. They also post `arg1` values themselves from their socket-connect threads, so they need the same treatment to stay consistent. A test should drive the handler with each of the four constants and pin down the label text and print-button visibility for each.